The composite key hash write is routed through two different helpers. One is m_2.a in the unnamed package and the other is ba.d_2.e. Both names say nothing about what they do, so readers of the composable code cannot tell which to use. The call sites should share one clearly named helper so the layout code is consistent and easier to read.

In this screen, after the measure policy and composition locals are applied, the code fetches ComposeUiNode's setCompositeKeyHash. It writes the hash when the composer is inserting, or when rememberedValue() differs from compositeKeyHash. The write goes through m_2.a, which takes the hash, the composer, the hash again, and the setter. Sibling files do the same write through ba.d_2.e with the same argument order. The two helpers probably behave the same, but I still need to confirm that before merging callers.

I am pointing every call at ba.CompositeKeyHashes.apply with the same four arguments and swapping the import here. I am not inlining the logic at each site, because one named helper keeps the repeated block short. The insert/changed guard stays exactly as it is. The old helpers' other callers, including files not touched yet, need updating, and the helpers can then go. A test should check that the setter runs on insert and when the hash changes, and that it is skipped when the hash is unchanged.